The EventBus event codes in AppConstants are named only by their number, such as REQUEST_CODE_276 or REQUEST_CODE_274_ALT. A reader can't tell which code opens the web test, switches tabs or signals a network connection without tracing every sender and subscriber. Give each code a name that says what the event means, keep the numeric values and behaviour unchanged, and update every place that uses them.

In this fragment, the click handler sends activity.onJumpEvent with codes 278, 277, 276 and 279 for download, video, web browsing and TCPING. onEvent refetches the server list only when it receives 54 and datas is empty. The names give no hint of this. The receivers make the meaning clear. FragmentActivity's handler and the two pager handlers map 276–279 to pages 0–3 (web, video, download, ping). 274 and 282 both delay back to the speed tab. 275 shows the history tab, 281 opens the permission dialog, and 280 is what TEST_TRIGGER_EVENT aliases. So I'm naming each constant for what it does: SHOW_WEB_TEST_EVENT through SHOW_PING_TEST_EVENT, NETWORK_CONNECTED_EVENT for 54, and RETEST_SHOW_SPEED_TAB_EVENT for the odd 274_ALT.

I'll rename the existing Integer constants in place and not switch to an enum. EventBus dispatches on the boxed Integer type, and the Handler uses the same values as msg.what, which must stay ints that are distinct and non-zero. An enum would change which subscribers receive events. Keeping every value identical means nothing changes at runtime. The comparisons still use .equals on the boxed Integer.

Every use site needs updating: this fragment, FragmentActivity, ExperienceSpeedFragment, WifiAndPhoneSignalActivity, the BACK_EVENT and TEST_TRIGGER_EVENT aliases, and the DetailsPageAdapter doc comment. Other files probably refer to 50–52 and 280–281 too, and a project-wide search should catch them all. Compilation will flag any I miss. A test should check that the values are unchanged and distinct. It should also check that the download, video, web and ping buttons still land on pages 2, 1, 0 and 3.